The feed detail screen's bind step still refers to the update type on the old feed loader in the logic package. Feed and album loading now sit behind a presenter in the album package. This class needs to follow that move so the detail screen keeps building and binding feed updates as before.

FeedDetailBindRunnable stores the FeedDetailActivity, the FeedEntity, the item list, the FeedElement, and an update type taken from FeedLoader.UpdateType. That update type is probably used to decide how the adapter refreshes. Now that feed loading is moving to FeedPresenter in com.obdarex.withu.album, the update type belongs there too. Keeping the old import would tie this runnable to a class that is going away, or leave two enum types that the activity would have to convert between.

The fix is only to retype the field and the constructor parameter to FeedPresenter.UpdateType and change the import. The assignments and the run logic stay as they are. I still need to check that FeedPresenter.UpdateType has the same constants as the old enum, and that every place that constructs this runnable passes the new type. There is no new behaviour to test beyond compiling and checking that the detail screen refreshes the same way for each update type.